The hand-maintained bundle injectors for our activities (order detail, order send, payment detail, share, settings and others) call the parceling library through single-letter methods like `a`, `b`, `c`, `d` and `f`. Reading one of them gives no idea which call writes to the bundle, which reads from it, or what the `true` and `null` arguments mean. This makes them hard to review and easy to get wrong. I want these injectors, and the library surface they use, to read as plain descriptive calls. Saving and restoring each field must keep working exactly as it does today.

Each injector implements `ParcelInjector<T>` with two methods, `a` and `b`. In `a`, the order-detail injector first asks `Parceler.c(OrderDetailActivity.class)` for the parent's injector and runs its `a`. It then gets a `BundleFactory` from `Parceler.a(bundle)` and calls `c(true)`. For each of `orderId`, `orderType`, `fromType` and `isDesigner` it calls `f(null)` and then `d(key, value)`. In `b` the same parent delegation happens first. Then, for each field, it looks up a `Type` via `CacheManager.a(key, class)`, calls `f(null)` and reads with `bf.a(key, type)`. When the result is non-null it passes it to `Utils.b` and casts it into the field. The logic is sound, but the names hide it. `Parceler.a` and `bf.a` are unrelated operations that share one letter, and nothing says which of the two interface methods saves and which restores.

The need is readability, not a bug. Going by what each call does, I'm renaming the two interface methods to `toBundle` and `toEntity`. `Parceler.c` becomes `getParentInjectorByClass` and `Parceler.a` becomes `createFactory`. On the factory, `c` becomes `ignoreException`, `f` becomes `setConverter`, `d` becomes `put` and `a` becomes `get`. `CacheManager.a` becomes `findType` and `Utils.b` becomes `wrapCast`. I could instead leave the library names alone and add comments beside each call. But the comments would have to be repeated in every injector and would drift, while the call sites would still be opaque. Renaming at the source fixes every caller at once.

Behaviour must stay identical, so the structure of each method is untouched. The parent injector still runs before this class's fields. The factory still ignores exceptions, and the converter is still cleared to null before every put and get. The null check still guards each assignment, so a missing key leaves the field as it was. The existing comments already describe that: the strings stay null and `isDesigner` keeps 0. `isDesigner` is still cast to `Integer` and unboxed into an int field, so the stored value still has to be an Integer. I'm not changing that contract here.

The renames are only safe if they are applied everywhere at once. The `ParcelInjector` interface has to change its method names together with every implementation. `Parceler`, `BundleFactory`, `CacheManager` and `Utils` need their declarations renamed. The sibling injectors need the same treatment: `OrderSendActivity`, `PaymentDetailActivity`, `ShareActivity`, `SettingActivity` and the others. Anything that generates these injectors, or calls `a`/`b` on an injector by hand, probably needs updating too, and I still need to search for those callers. A compile error is the easy case. The real risk is a class that still declares a method named `a` without `@Override`, which would silently stop being an implementation. Keeping `@Override` on every `toBundle`/`toEntity` guards against that.

There is also a naming clash to check. `Parceler` may already have overloads or other members that collide with `createFactory` or `getParentInjectorByClass`, and that needs a look before renaming.

A test should pin down the existing behaviour rather than the names. Saving an `OrderDetailActivity` with all four fields set and then restoring into a fresh instance should return the same strings and the same `isDesigner` int. Restoring from a bundle that lacks a key should leave that field at its prior value. The parent injector should run before the class's own fields, so a field this class declares wins over anything the parent wrote. The same round-trip check is worth having for the order-send, payment-detail, share and settings injectors.